The shared interface for reorderable lists whose items can be shown or hidden has drifted. Implementers are made to override filtering and changeability hooks they don't all need. Toggling visibility needs a Context that nobody uses. The reorder operation is misleadingly called a swap when it moves an item. The contract should be narrowed and the naming fixed so adapters and decorators stay simple.

Right now BalancesFragmentDataSource implements PersistedVisibilityDataSource. The interface makes it override filter(String), takes a swap(int, int) that reorders positions, and a toggleVisible(BalanceItem, Context) whose Context argument the body never touches: it just toggles the model selection and re-filters with the current filterText. The widget data source has the same shape. The column model decorator also forwards filter, isChangeable and getUnchangeable purely to satisfy the contract. I'm dropping filter from the interface, renaming swap to move, and removing the Context parameter from toggleVisible. filter stays as a plain public method because the constructor and toggleVisible still call it.

The reorder guard stays as it is. When a filter is active, positions don't map to model indices, so the move is ignored. Every implementer and every caller of swap or toggleVisible(…, context) needs updating. That includes the Kotlin decorator's overrides and the drag callbacks, which still need a look. A test should check three things: move reorders the model when no filter is set, move is a no-op while filtering, and toggleVisible flips visibility and reapplies the current filter.